Two problems in the report query handling. First, when a query carries several conditions, only the entries before the first one with an area base get the default City base. Every later entry without an area base gets none, so those sub-queries come back unfiltered by city. Second, the JSON-content escaper leaves backslashes as they are. Any text that already contains backslashes therefore produces a malformed or misread quoted string. Both should behave consistently for every input.

In the loop over queryCondition.getOcondition(), hasArea is declared outside the loop and set to true when an entry's bases include an area key. It is never cleared. So once one entry matches, the later `if (!hasArea)` check skips the BASE_NAME insertion for every remaining entry, even entries that have no area base of their own. The existing comment admits this. The flag is meant to be per entry, so I reset it at the top of each iteration. I keep the declaration where it is rather than moving it into the loop, because other code in the method may still read it afterwards; that needs a look. I also rewrite the comment to match the new behaviour.

escapeFromJsonContent uses a Guava Escapers builder that escapes only double quotes. An input backslash stays single and then combines with the next character inside the quoted output. Adding a backslash-to-double-backslash escape fixes this. Because the escaper maps each character once, an inserted quote escape is not escaped again. Tests should cover several entries with the area base in the first one, plus inputs containing backslashes, quotes, both, and null.